Our fragments, adapters and dialogs reach layouts, view ids, colours, drawables and styles through the AppResources holder (Layout2, ResourceIds, Color2, Drawable2, Style) rather than the generated R class. That layer repeats every resource name, so each new resource means touching two places, and the two can drift apart. We want these classes, starting with the BI report volume screen, to use R directly, so a missing resource fails the build. Screens must look and behave exactly as they do today.

The BI report volume fragment takes every runtime resource through AppResources. Its content layout is set from AppResources.Layout2. The table header and row views are inflated the same way. Views are found through AppResources.ResourceIds. Row backgrounds come from AppResources.Color2, and the disclosure arrows from AppResources.Drawable2. The four filter panels (latitude, company, unit, time) and the RecyclerView divider paint work the same way. StockBaseFragment, BIReportCardAdapter and PrinterIntroDialog follow the same pattern, and StockBaseFragment also takes its dialog style from AppResources.Style.

The names under AppResources match the resource names one to one. Layout2.ass_fragment_bi_report_volume is the layout ass_fragment_bi_report_volume, and ResourceIds.tv_route_title is the id tv_route_title. The holder adds nothing except a second place where those names must be kept. Calling R.layout, R.id, R.color, R.drawable and R.style directly removes that duplication. The compiler then checks the names against the real resources. I plan to replace the import of AppResources with R and rewrite each reference to its R equivalent with the same name. No call site changes shape, so inflation, the findViewById casts, setImageResource and setBackgroundColor all stay as they are.

Adding more mappings to AppResources would keep the duplication, so that is not the way. Replacing the R2 import is also wrong. R2 stays because the ButterKnife @BindView annotations need constant values. R fields probably are not constants in this module, which is likely why R2 exists. The calls I am changing run at runtime and do not need constants, so R fits them. The ButterKnife.bind order in onCreateView stays after setContentLayout, as its comment requires.

Some details need care:
- The level-based colours must keep the same mapping. Level 0 rows are ass_background_white and nested rows are ass_color_f5f5f5, in both the left and right adapters, so the two panes stay aligned.
- The arrow choice must keep the same four drawables: ass_expand_close, ass_expand_close_gray, ass_expand and ass_expand_gray. Childless rows still get INVISIBLE.
- In BIReportCardAdapter, setBackgroundResource is passed colour resources such as ass_color_f8f8f8 and white. I keep it that way.
- setImageResource(0) still clears the check mark on reused rows.
- The deprecated getResources().getColor call is out of scope, so I leave it alone.

The same rewrite applies to the other classes that import AppResources, including some beyond the ones named here. Once those are done, I still need to check whether anything else references AppResources before deciding what happens to it. Any resource that appears only in the holder and not under res would surface now as a compile error. That is the kind of mismatch I want exposed.

Compiling is the main check, because every R reference must resolve. On top of that, I want a smoke test for each screen:
- The report volume fragment inflates, and the header title views and the fvFilter and scrollTable bindings are non-null.
- Expanding and collapsing a tree row swaps the arrow drawables and keeps the row background colours.
- Each filter panel finds its text views, and the unit list gets its divider.
- The stock sort dialog opens with AssTheme_DefaultDialog, and the printer intro dialog finds sure, title, printer_list and has_no_printer.